When a triangle is drawn with back-face culling inverted, its corners get reversed but the normal sent to OpenGL stays the same. Inverted faces therefore light as if they faced the other way. The normal should turn along with the winding so that shading on inverted faces is correct.

In Triangle's draw path, BFCflag swaps p1 and p3 so the winding flips. The glNormal3f call still passes norm unchanged, though. The geometric front of the polygon and the normal used for lighting then disagree on inverted faces, and those faces shade dark or backwards. The fix I want is local to the draw: when BFCflag is set, use norm.div(-1f). I won't negate the stored norm, because the same shape can be drawn both ways and probably feeds other code such as picking. I'll compute the normal per call instead. Quadrilateral has the same flaw in its BFCflag branch and needs the same treatment.

A test should drive addToGLwithBFC through a proxy GL that records the glNormal3f arguments. It should draw a triangle and a quadrilateral in the xy plane once plain and once inverted, and expect z normals of 1, -1, 1, -1.